The sharing helper's public entry point is named `share2`, which tells callers nothing and suggests a leftover duplicate. Inside it, the image built for the share is called `localImage` even when it comes from a network URL or a Bitmap. As part of a wider naming tidy-up across the utility classes, the method and variable names should say what they do, with sharing behaviour left exactly as it is.

In `ShareHelper`, `share2` takes a title, text, an `imageType`, an image object, a target URL, a `SHARE_MEDIA` target, an activity and a `ShareCallback`. When `imageType` is null it shares with no media. Otherwise it builds a `UMImage` from a URL string (1), a resource id decoded through `BitmapFactory` (2) or a `Bitmap` (3), and passes it to `withMedia`. Any other value leaves the image null. The "2" suffix has no meaning. `localImage` is misleading because only case 2 is a local resource, so I'm renaming the method to `share` and the variable to `shareImage`. This is a pure rename; the switch, the casts and the `ShareAction` chain stay the same.

Renaming a public method breaks the source of every caller, so all `share2` call sites have to move to `share` at the same time. I also need to check that `ShareHelper` has no existing `share` overload with the same parameter types, which would make the class fail to compile. The other utilities get similar renames in the same pass. A test should pin that each `imageType` still hands the matching `UMImage` to `withMedia`, and that null and unknown types still share without crashing.